The scan-failed screen's onCreate is hard to read and maintain. It inflates its layout and obtains the AccountManager view model through helpers and types with unclear names, such as d_2.b, binding.y, PrefsWriter.createProvider, n_2, c0, f0_2 and o8.q_2. Nobody can tell at a glance what those calls do. The screen should express the same behaviour through the standard AndroidX data-binding and ViewModel APIs. Its behaviour must not change: same layout, same activity-scoped AccountManager instance, same default key. Other screens are being brought in line the same way.

Right now ScanFailedActivity inflates layout 2131558441 through d_2.b and passes binding.y to setContentView. It builds a provider from f(), d() and e() via PrefsWriter.createProvider. It then wraps AccountManager.class in an o8.d_2, reads its name with b(), and fetches the instance with provider.q under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name. The meaning of each of these pieces is unclear. What they amount to is a store, a default factory and creation extras feeding an activity-scoped ViewModelProvider, so I want the code to say exactly that.

I'll use DataBindingUtil.inflate with the same arguments and getRoot() for the content view. For the view model I'll build a ViewModelProvider directly from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(). I'll keep the explicit default-key lookup through provider.get(key, class) rather than switching to provider.get(class). That keeps the key format visible and consistent with how QrScanActivity and AlbumFragment are being reworked.

For the name I'll use the plain Class and getCanonicalName(). That avoids pulling Kotlin reflection into this file, which AlbumFragment uses. For a top-level class like AccountManager, the canonical name should be the fully qualified name, so the key probably stays identical and any existing instance in the store is still found. The null check for local or anonymous classes stays with its message.

The imports for Q7.n_2 and the lifecycle c0 and f0_2 go away. The ViewModelProvider and ViewModelStore imports come in.

A test should check three things. The screen still inflates and displays. AccountManager resolves to the same instance the activity's default provider returns. The device-id and model logic that follows still runs.